The proxy mediator exposes the same "make a proxy for a row" operation under two names: newInstance and a final method called g. Its class comment even documents the alias. This duplicate, cryptic name clutters the API and invites callers to depend on it. It should go, leaving newInstance as the single entry point.

Today ProxyMediator declares the abstract newInstance and also a final g with the same parameters, which just forwards to newInstance. Nothing is gained from the second name. The Javadoc advertises "also called g", so the alias looks intentional, but it only spreads unclear names through the code. The same cleanup is going on elsewhere: BaseRealm is losing b, c, e, f, g and t, and ProxyState is losing its mirrored fields. The single-letter aliases are being retired across the board, so keeping this one would be inconsistent.

I'll delete g and fix the comment to mention only newInstance. Because g is public, any proxy or helper that still calls mediator.g(...) breaks compilation. I need to search the project for such calls and point them at newInstance. BaseRealm.get already calls newInstance, so that path is fine. A test should confirm that BaseRealm.get still returns a proxy built through newInstance with the given acceptDefaultValue and excludeFields.